The Dispotool settings screen builds its error overlay text through a helper with an unclear name, f.e.a.c.a.C, and shows the overlay through a `holder` object on ApplicationContext. Other screens, such as the prebooking save and register flows, are moving to one shared error-message lookup and a direct call on ApplicationContext. This screen should match them so the whole app has a single, readable way to show server and network errors.

Right now this activity sets `mErrorTextView.text` from f.e.a.c.a.C, then calls ApplicationContext.holder.showLayoutTemporarily(mErrorLayout). It does this in three places. When the server returns a JSON error code between 901 and 999 inclusive, it shows the message for that exact code. Any other unsuccessful response uses code 0. The failure callback uses code 999. Nobody reading the file can tell what C returns, and the indirection through `holder` is not what the neighbouring callbacks are moving to. They are switching to ErrorMessages.getErrorMessage from app.util and ApplicationContext.showLayoutTemporarily. So I'll import app.util.ErrorMessages and app.settings.* and switch all three places to those calls. I'm not writing a local wrapper, because that would just add one more name for the same lookup.

I'll keep this screen's behaviour as it is apart from the call targets. It still passes the real error_code for the 901..999 range, not a fixed 950 like the prebooking and register callbacks do. The fallbacks stay at 0 and 999, the bounds stay inclusive, and the JSONException handling stays untouched. I still need to check that ApplicationContext really exposes showLayoutTemporarily as a static or companion member that Kotlin can call this way. I also need to check that getErrorMessage returns the same text for 0, 999 and each code in 901..999 as C did. A test should check that each of the three paths puts the expected message in `mErrorTextView` and makes `mErrorLayout` visible temporarily.